The observer that handles the factor result reaches straight into the presenter's owner and label fields. It also declares the coroutine context with a concrete dispatcher type it does not need to know about. It should read these values through the presenter's accessors and use the general dispatcher type, so the observer still compiles and works when the presenter's internals change.

Right now, when the result comes back, FactorRtunObserver launches FactorInitTask on the view model's scope, using the context y11.k, declared as y11. It then reads factorPresenter3.owner and factorPresenter4.label directly as fields and casts them to Long and Integer. That ties the observer to the presenter's field layout. If those fields become private or get renamed, this breaks. I'll switch to getOwner() and getLabel(), which I expect exist on FactorPresenter, though I still need to confirm that. I'll also declare the context as a CoroutineDispatcher, matching the dispatcher2 line next to it, since mi5.B only needs a context.

The behaviour has to stay the same. The null checks on the owner and label remain. The owner is still stored even when it is 0 or negative, and a present label still overrides the factor type code and refreshes the title. A test should confirm that a null owner or label skips those branches. It should also confirm that a non-null label updates the title exactly as it does now.